The push-token callback reaches the dependency container and the Kotlin runtime helpers through unclear short-named classes (such as x1.R0 and the w.p.c package) rather than the real Koin and Kotlin APIs. It should use the standard APIs so the code is readable and builds against the actual libraries, with unchanged behaviour.

Right now FcmTokenCallback reads "fcm_token" and stores either the string or null in AppSettings. A missing key and a JSON null both give null. It fetches AppSettings with x1.R0(this.app).b.b(...) and imports Intrinsics and Reflection from w.p.c. It is unclear what those names mean, and they tie the file to helpers that sibling classes like TokenSyncTask, VersionLoader, GsmTokenUploader and TokenSender are dropping in the same pass. The lookup here is scoped to the App instance, so I will use Koin's Android extension, ComponentCallbackExtKt.getKoin(app).get(...), and not the global KoinJavaComponent.getKoin(). That follows how R0 took the app, and it matches TokenSyncTask. The classes with no context (VersionLoader, GsmTokenUploader, TokenSender) use the global accessor. Intrinsics and Reflection move to kotlin.jvm.internal, and the existing Reflection.getOrCreateKotlinClass call stays as it is.

The parsing logic itself stays as it is. A test should pin three cases: {"fcm_token":"abc"} stores "abc", a JSON null stores null, and a missing key stores null. It should also confirm that the AppSettings instance resolved from the app's container is the one that gets updated. Any other uses of x1 across the project still need a look.